Every test class, along with shared test-data helpers like SetoffData and PlanCalcData, repeats the same five-line setup: clear the store, then install a context for user 1 in org 100. Please give the tests a single shared way to start from an empty database with that context. A change to the default user or org should then happen in one place, and the copies can no longer drift apart.

Right now OrderPoolUtilTest's setUp calls Store.reset(), builds a RequestContext, sets user "1" and org 100L, and calls RequestContext.set. The same block appears in about ten tests and data helpers. PlanCalcData passes its ORG constant, which is 100, instead of the literal. MDSUtilsTest also keeps the context in a field so it can set the login IP. I want one static helper in kd.mmc.mds.common that does all of this and returns the context it built. Returning the context lets MDSUtilsTest assign its field and still call setLoginIP afterwards. The other callers can simply ignore the return value.

I prefer a plain static call to a shared base class or a JUnit extension. Several callers are static data helpers and not test classes, and DPSSiteHandlerTaskTest and PlanExecCommonUtilTest run extra setup straight after the reset. In OrderPoolUtilTest the RequestContext import goes away, while the Store import probably stays for the test's own inserts. The tests should still pass unchanged, and that confirms each one starts with the same empty store and the same user and org as before.